The GraphQL model classes carry a redundant cast on `this` when calling `ModelHelper.ensureCopy` in their visitor-based copy logic. Every model already is a `GraphQLVisitableModel`. The call sites should be cleaned up across the generated model classes so the copy-on-change code is easier to read, with no change in behavior.

In the `EdgesModel` accept path, the code visits `getSuggestionUnit()`. If the visitor hands back a different instance, compared by identity, it calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `suggestionUnit` on the copy, not on this model. The cast on `null` probably matters, because it picks the parameter type or overload. The cast on `this` is a plain upcast. The model presumably already implements `GraphQLVisitableModel`, so that cast adds only noise, and I drop it. I keep the null cast and the downcast of the result as they are, since those can affect overload choice and typing.

The same pattern shows up in many sibling models: the other typeahead models, live feed, reviews feed, search result filters, places, topic favorites, and more. Each gets the same one-token edit. The copy-on-change semantics stay exactly as they are. No new test is needed. The existing visitor tests should still confirm that the original model is never mutated and that no copy is made when the visitor returns the same child.